Two things are missing when an HR report export runs through the progress dialog. First, if the user stops an export partway, nothing is left in the export log to show it happened. A stopped run should leave exactly one log entry with the termination message "导出数据已被终止。", no download link, the total row count the export planned, and zero completed rows. Second, the progress dialog should name what is being exported, for example "正在导出部门城市薪资，…". Without these, users and auditors cannot tell what was exported or cancelled.

The stop-export test opens `hrptmc_reportmanage` for pkId 47001, lets the progress form start, and clicks `btncancel`. It then checks that the page reports "导出数据已被终止。" and that the progress form closes. After that it checks a filtered export that produces only the header row, and a report with no fields being refused. None of this looks at what the stopped task persists. The second test, which exports through the `rpt_salexport` page, checks the sheet contents and merges but never looks at the progress form's `listname` label. So the export task probably does not record cancelled runs in `bos_exportlog`, and probably does not fill in the report name on the progress page. Both still need confirming in the task and form plugin.

I want the log written when the task stops, not only when it succeeds. That way the row exists whether or not a file was produced. For a cancel right after "wait 0", the test should pin down five things: exactly one record, an empty `downloadurl` because no file was uploaded, `total = 4` as the planned row count, `complete = 0`, and the message "导出数据已被终止。". A later successful export must not be mistaken for the stopped one, so the test queries the log by that message, right after the wait and before switching back to the report page.

For the progress label, I only assert the prefix "正在导出部门城市薪资，". The rest of the text probably carries counts that change while the export runs. The host script also needs a way to query entity records by a field value.